The post-details screen and several related post views use bare numeric literals where the Android framework provides named constants. Examples are a 0 for a transparent popup background, a raw 11 in the clipboard SDK check, and 0 for toast duration. Some system-service names are also read through an instance instead of the class. This makes the code harder to read and draws lint warnings. The code should say what it means, with no change in behaviour.

In PostDetailsActivity, the copy popup gets its background from `new ColorDrawable(0)`. The comment explains that 0 means fully transparent, which shows the literal needs explaining. The copy click handler picks a clipboard API with `Build.VERSION.SDK_INT>11`. In both branches it fetches the service through `PostDetailsActivity.this.CLIPBOARD_SERVICE`, reaching a static field through an instance. I'll use `Color.TRANSPARENT`, which is 0, and `Build.VERSION_CODES.HONEYCOMB`, which is 11, so both values stay identical. I'll also use `Context.CLIPBOARD_SERVICE`, which is the same string. I'm keeping the strict `>`, even though HONEYCOMB itself probably already has the newer clipboard class. Switching to `>=` would change which branch runs on API 11, and this is meant as a readability cleanup, not a behaviour change. Using `Color` also needs its import.

The same patterns show up in other files, and I'll fix them in the same pass. PdmorePopuWindow and PostDetailsAdapter use `0x00000000`, which becomes `Color.TRANSPARENT`. FindFriendPopupWindow reads `context.LAYOUT_INFLATER_SERVICE`, which becomes `Context.LAYOUT_INFLATER_SERVICE`. UserRelatedPostAdapter passes 0 as the toast duration, which becomes `Toast.LENGTH_SHORT`. Every replacement has the same value as the literal it replaces, so there is no logic to test. A build check that the app compiles and that the copy popup still appears transparent and copies text is enough.